The item-name constants the mod passes to the language registry have short, opaque names such as t/tf, dm/dmf, chm/chmf and stm/stmf. From the name alone you cannot tell which item a pair belongs to, or which half is the lookup key and which is the display text. The axe and pickaxe constants use a different suffix again. Please give every pair readable, consistent names and update every place that uses them. The key strings and display text must not change: players would see missing item names, and some keys must match registered item names exactly.

Today the registration code pairs each item with its localization through calls like addStringLocalization(Strings.t, Strings.tf), then Strings.dm with Strings.dmf, Strings.cm with Strings.cmf, Strings.chm with Strings.chmf, and so on through im, gm, sm, bm and stm. The Strings class declares each pair on one line: the first name holds a key such as "item.throwingDiamond.name" and the second holds the text, such as "Throwable Diamond". The only hint at what the letters mean is that "m" seems to mark a material and "f" the full name. The axe and pickaxe pairs break even that pattern, with an "N" suffix (dAxe/dAxeN). Charcoal becomes "chm", and "t" alone means the handle. To read a single registration line you have to open Strings and check it.

This is only a naming problem, so I want a rename and nothing more. I will name each pair after its item, with a Key suffix for the lookup string and a Name suffix for the display text: handleKey/handleName, diamondKey/diamondName, charcoalKey/charcoalName, starKey/starName, and the same form for the axes and pickaxes. One could move these strings into a lang file or an enum of items, but that would change how localization is loaded. The Strings class doc already explains the one-line, key-plus-text layout and says TaEMod passes both halves to addStringLocalization. Keeping that structure keeps the change mechanical and easy to review.

The string values must stay exactly as they are. Item registry names identify stacks in saved worlds, and the localization key has to contain the name given to func_77655_b and registerItem. The handle key "item.throwing.name" still contains "throwing". Charcoal is the tricky case. The key keeps "item.throwingCharcole.name" because the item is registered as "throwingCharcole". Only the Java identifier gets the correct spelling "charcoal", and the display text stays "Throwable Charcoal". I will say in the Strings doc and the TaEMod comment that the key spelling still matters. None of the func_111206_d texture names, entity names or the entityIndex counting are touched.

The comments in TaEMod that name constants need updating too. One says Strings.t is "item.throwing.name" and must stay in step with the registerItem name. Another says the "Charcole" spelling must match Strings.chm. Both should point at the new names, or they will mislead the next person.

Beyond the hunks I am editing in TaEMod, the axe and pickaxe constants are probably used by registrations elsewhere, possibly in other classes. I still need to search the whole project for every old identifier. The old fields are removed rather than kept as aliases, so any missed reference fails to compile instead of silently breaking. One caution: static final String constants are inlined into compiled callers, so stale class files could keep the old values until a clean build. The build should be run from scratch.

A test should pin down the observable behaviour rather than the names. Each key must still resolve to the same display text, for example "item.throwingCharcole.name" to "Throwable Charcoal" and "item.throwing.name" to "Throwing Handle". A further check could confirm that each key matches "item." plus the unlocalized name set on the item plus ".name", which catches a charcoal-style mismatch if someone later changes one side.